When a signed XML message is parsed, each signer should report which referenced tags it signs outside its own Object elements, but that information never reaches the signer today. Separately, parsing breaks when a signature's Object element is pretty-printed, because whitespace or comments before the real content element are not tolerated. Both should work so that verification and content extraction behave the same for indented and compact messages.

While reading each signature, the parser collects every Reference URI into signedTags, but the list is only built locally and never handed to the signer. I want to pass it with signer.setSignedTags before walking the Object elements. When an Object is matched to a reference in referencesWithoutObjs, that entry is dropped from the list by index z. I'll drop the same index from signedTags so the signer keeps only the references that don't point at an enveloped Object. This assumes both lists were filled in the same order from the same references, which is probably true but needs a check. Since I hand over the list itself rather than a copy, later removals still show up on the signer.

The second problem is the cast of objectEl.getFirstChild() to Element. Any indentation, text or comment before the wrapped content makes the first child a non-element node, and the cast throws. A small helper that walks siblings until it finds an ELEMENT_NODE fixes this. It returns null when the Object has no element child, and I should confirm XMLContentInfoElement can handle that. Tests should cover an indented Object whose content is still extracted with the Object's id, and a signer whose signed tags exclude the Object-backed references.